The "my exchanges" list under the integral exchange screen asks the server for its pages using the wrong query parameter names. The backend endpoint expects different names, so paging and status filtering don't work. The list should request its page number and page size under the names the server understands.

Today `getMyExchangeList` in `ConferenceClient` sends `pageNo`, `pageSize`, `type` and `status` to `integral/front/exchange/list`. The endpoint actually reads `customerUuid`, `orderStatus`, `page` and `pageSize`. So `pageNo` is probably ignored, and the status filter never arrives as `orderStatus`. The fix is to make the Retrofit signature match the server: `customerUuid`, `orderStatus`, `page`, `pageSize`, in that order. I'm changing the contract itself rather than remapping values at the call site, because the query names live only in these annotations.

Changing the parameter order and meaning breaks every caller of `getMyExchangeList`. Probably that is the repository or view model behind `IntegralExchangeFragment`. I still need to check where it gets a customer uuid and what value it passes for `orderStatus`. The fragment's type argument, like "2", probably maps to that.

A test should start a local HTTP server at the exchange list path and point `BaseNetworkApi.SERVER` at it. It then hosts the fragment and asserts that the first request's raw query contains `page=1&pageSize=10`. That pins both the names and the order, with `pageSize` right after `page`.